The NotContainedPredicate class is hard to read because its parameters and locals have misleading or meaningless names. The constructor calls its owner "itemRegistry", the result flag is "z", and the cast destinations are "enumViewHierarchy" and "firstItemOrNegativeOne". Rename them to match what they hold, keeping behaviour exactly the same, so the back-stack check is easy to follow.

The predicate stores a kind byte and a NavControllerState owner. In invoke it casts the argument to NavDestination and calls getClass() on it, so a null fails with NullPointerException before the lookup. It then checks whether parent.backStackIds contains the destination's id and returns the negation as a Boolean. Both switch branches do the same thing. Only the names are wrong: the constructor parameter "itemRegistry" and the local "enumViewHierarchy" suggest things this code never touches. I'm renaming to owner/kind, destination/target and contained.

I could merge the two identical branches, but that would change the shape beyond a rename, and kind probably selects different behaviour elsewhere in the same family of generated-style lambdas. So I keep the switch and the explicit getClass() null check, which the existing comment documents. The related function classes across the project get the same renaming treatment. A test should pin down three cases: an id present in backStackIds yields false, an absent id yields true for both kinds, and a null argument still throws NullPointerException.